Our app screens pull resources such as the white color, strings and ids from the R classes of bundled third-party libraries (the Tencent chat/core/contact kits, uCrop) and not from the app's own R. That breaks whenever those libraries change or go away. The screens should use the app's own resources.

In LoginQuickActivity the file imports com.tencent.qcloud.tuikit.tuichat.R, and initView sets the status bar color with the fully qualified com.tencent.qcloud.tuicore.R.color.white. The comment there even notes that the color comes from tuicore R while other resources come from the imported tuichat R. So every unqualified R lookup in this activity quietly resolves against a chat library's resources. Other screens have the same habit. InformationSearchActivity imports tuicontact R, MessageDetailActivity imports tuicore R, PersonalInformationMainActivity imports uCrop R and reads tuichat strings. Any change to those libraries can break compilation or swap in the wrong values.

I'll switch the import to com.syderio.teacher.R and drop the full qualifiers, so white, strings and ids come from the app. I'd rather do that than keep qualifying each call site. The catch is that every resource these files now reach through R has to exist in the app module, and that still needs a look: white, sure, cancel, the layouts and the ids. If one is missing, the build fails, which is the check I want. Each of these screens should compile and render as before.